The editor screen never shows the effect list in Menu mode, so the tools row and its eraser cannot be reached from the running app. The effect list should appear on the editor's background in Menu mode, sized to the user's scaling, so its controls work as users expect.

Today the ToolSets content composes the preview canvas, BoxConstraintsContent, and PickerPanel in Edit mode once the pickers are loaded. Nothing composes ChartUtils.EffectsPanel. The eraser test hides this: it builds the activity, makes its own composer with x_2, and calls EffectsPanel directly with vm.editor, a width of 300f, enabled true and vm.session.groups. It checks the eraser without the real screen ever showing the list. I'll add the panel to ToolSets, after the PickerPanel branch, guarded by viewModel.isMenuMode. Its groups come from retainedModel.model.groupListFlow, collected as state, so the list follows the session. The enabled flag passes through. Nothing around it supplies a width, so I'll use 128 times globalScaling rather than keep the test's 300.

The test should drive the real screen instead. It will call startShowingMainScreen, which probably returns the activity and the composer behind the started editor, which I expect to start in Menu mode. It then executes the flat program and finds the last clickable node showing "eraser" in that composer's tree. The ChartUtils and x_2 imports then go away. The test should still pin down that pressing that eraser puts the eraser on the program.